Every adapter built on TextAdapter has to implement its own tap handling. Myadapter and NextAdapter each keep an identical private click-listener setup, and anonymous adapters have to override an empty click method even when they don't care about taps. Tap handling for these single-text lists should be set up once and shared, so that adapters only supply row text and callers attach a tap handler if they want one.

Right now TextAdapter declares an abstract onItemClick and calls it from the click handler in onBindViewHolder. Myadapter and NextAdapter satisfy it the same way. Each has its own OnItemClickListener interface, a listener field and a setListener, and each forwards the tap when the listener is non-null. AllStudentActivity's anonymous adapter overrides it with an empty body, and AllRecordsAcitivty puts real navigation in its override. I'm moving the listener field, setListener and the OnItemClickListener interface into TextAdapter, and its click handler does the null check itself. Then Myadapter drops its listener code, the View import and the onItemClick override, and only provides text and a count.

I could keep the abstract hook and give it a default body instead, but that would still leave two ways to handle taps. The pattern both subclasses already use becomes the only one. Myadapter.OnItemClickListener no longer exists, so callers that reference it probably need to switch to TextAdapter.OnItemClickListener. That still needs a look. AllRecordsAcitivty moves its intent launch into setListener. A test should check that tapping a row with no listener does nothing, and that a listener receives the adapter position.